When the app rater dialog builds its rating bar, the star tint colour is read from resources twice inline, once for each tinted layer. The colour should be resolved once, when the dialog object is created, and then reused. This keeps both layers in step and removes the repeated resource lookups.

Right now the constructor of AppRaterDialog stores the context, the shared preferences and the FirebaseAnalytics instance. Later, when the dialog view is set up, it calls context.getResources().getColor(R.color.colorAppRaterRatingStar) separately for layer 1 and for layer 2 of the rating bar's LayerDrawable. Layer 0 is deliberately left untinted. The duplicated lookup works, but it is noisy, and if someone edits one call and forgets the other, the two layers could end up different colours.

I'll resolve the colour once in the constructor into a starColor field, since the context is already available there, and pass that field to both setColorFilter calls with PorterDuff.Mode.SRC_ATOP. The field declaration needs to sit next to the others. A local variable inside the builder method would also work. A field makes sense if other code here ends up using the colour too, and I'll need to check whether anything else does. The result is the same as before, so an existing dialog test that checks the stars are tinted should be enough. The MainActivity bomb and reward fixes are separate work and don't affect this.